The list fragment for linked items, along with several sibling fragments, calls framework and library members through short names that are unclear, such as q(), x1(), v(), n(), r(), l(), a(), .e and c(). These names do not match the public APIs the code is built against, so the fragment is hard to read and probably does not compile. I want every such call to use the real public member instead. Behaviour must stay the same: the same navigation, event posting, header lookups, online check and timestamp query. The goal is readable code that builds.

The fragment subclasses app.selralin.SelraLinFragment. Today it calls the framework and its libraries through short names whose meaning is unclear. It gets its host with q(), reads its arguments with v(), sets a new fragment's bundle with x1(), sends FragmentConfig objects through CoreApplication.getEventBus().n(), and filters HeaderItem query builders with r(...a(id)), reading the results with l(). The timestamp task builds SQL from PIMItemDao.Properties.Timestamp.e and runs it with getDatabase().c(sql, null). From how each one is used, the public member is clear in every case. q() always stands where a Context or Activity is needed: the adapter constructor, getString, the BaseActivity casts, and NetworkUtils.isOnline. So it means getActivity(). v() returns the incoming Bundle, so it means getArguments(). x1 takes a Bundle just before the fragment is posted, so it means setArguments. The rest follow the same way: n is post, r is where, a is eq, l is list, .e is columnName, and c is rawQuery.

The cause is just naming. The logic is sound, but the identifiers do not match the APIs, so nobody can read or build the code reliably. The sibling fragments have the same problem. ReportListFragment, TodoListFragment and PermissionItemListFragment use p0, u0, F0, D0, fab.t(), and tabLayout.w()/c() plus tab.t(), tab.s(), tab.h() and tab.l(). Those need the same treatment so they compile against the same APIs. That part is outside this file, but this fragment should follow the same mapping.

I am renaming in place. I am not wrapping the calls in helpers or caching getActivity() into a local variable. A local variable would shorten the long BaseActivity cast chains in the toolbar setup, but it would also change when the host is read. Keeping the calls one for one keeps the null and instanceof guards exactly as they are now. That includes the getActivity() != null check before each cast, so a detached fragment still skips the action bar work.

A few calls on the support action bar, .x(selectedNavigationItemTitle) and .r(drawable), stay as they are in this pass. I am not yet sure which public methods they stand for, probably a title setter and a background setter, so they still need a look before I can call this file clean. The same goes for adapter.I() and TabLayout.d_2 in the todo list. Elsewhere I have to keep the arguments untouched. The SQL string still selects MAX over the PIMITEM table. rawQuery still receives null selection args. The navigation bundles keep their keys, such as "SO_BaseFragment_SelectedNavigationItemTitle", "PIMDetailPIMItemId" and "SO_BaseFragment_PushEntryPathList". The FragmentConfig flag combinations must not change either: (true, true, true, true) for the watchlist, (true, false) for detail, and (false, true) for child lists.

There are edge cases worth keeping. fetchRemoteData relies on navigationItem having been loaded already, because onRefresh skips the null check done in onCreateView. The online check now goes through getActivity(), so a refresh after detach would pass null to NetworkUtils.isOnline, the same as before. I am not changing that here. The timestamp task still leaves maxTimestamp at 0L when the cursor has no row.

The main check is that the module compiles after the rename. Beyond that, a test should open the watchlist, a detail item and a child list, and confirm that each posted FragmentConfig carries a fragment whose getArguments() holds the expected keys and values. Another test should look up a header by navigation item id and by property id, and confirm that the first matching HeaderItem is used. A last one should confirm that the timestamp query returns the maximum stored timestamp, or 0 for an empty table.